Several accessors in the socio model classes have misspelled names, for example the socio reference setter is spelled "Refencia" and a compromisos financieros setter ends in a doubled "s". They should be spelled correctly so that frameworks pair them with their getters by property name and code reads clearly.

In SocioServiceImpl, the socio setup calls socio.setRefenciaSocio twice. The first call initializes the reference to an empty string. The second call, which comes after the branch is set, stores the value from referenciaSocio(socio). The setter name is missing the "er" of "Referencia", so it probably does not match its getter or field. Any framework that maps properties by accessor name would then treat the reference as read-only or as a different property. The same kind of mismatch exists in SocioeconomicosCompromisosFinancieros, whose setter has a trailing doubled "s".

I am renaming the accessors to the correct spelling rather than adding aliases, so only one name exists for each property. This means every caller has to be updated. Here that is both calls in this service, and other callers elsewhere still need a look. The call order stays as it is, because the reference depends on the branch being set first. A test should check that the generated reference is stored on the socio and that the property binds correctly by name.